The linkage rule interface claims that the id, uid, owner id, name and the four lists (preconditions, conditions, status conditions, actions) are always present. Rules from the cloud can lack any of them, and the contract should admit this. Then Kotlin callers must handle the absence instead of relying on a promise the data breaks.

Today ILinkageRule declares id(), uid(), ownerId() and name() as non-null String. It declares preConditions(), conditions(), statusConditions() and actions() as non-null lists. Some accessors are already nullable, such as attribute() and ruleGenre() returning Int?. The related ICondition, IPreCondition and IAction interfaces also return nullable ids and fields. So the non-null strings and lists are the odd ones out. A rule that is still being built, or one parsed from partial JSON, probably has no id yet and may have null lists. Implementations written in Java can hand back null anyway, and Kotlin then fails at the call site. I am making these eight accessors nullable. I am not returning empty defaults, because that would hide whether the cloud sent a field at all.

matchType() and enabled() keep their primitive non-null types. Every Kotlin implementer and caller must be updated to use safe calls, orEmpty() or explicit handling. The compiler will point to the places that still need a look. A test should build a rule with a null id and null lists and confirm that iterating its conditions and actions does not throw.